The login module's fragments (the set-password, bind-phone and verification-code screens among them) reach their layouts, view ids and strings through an intermediate holder, LoginResource, with nested groups such as LayoutRes, IdRes2 and StringRes, rather than through the module's generated R class. That extra layer hides where resources come from and has to be kept in step with the real resources. The fragments should refer to their layouts, ids and strings directly through the login package's R, with every screen looking and behaving exactly as it does now.

Right now the set-password fragment imports duia.duiaapp.login.LoginResource. It takes its layout id from LoginResource.LayoutRes.fragment_login_registersetpw, looks up its four views in findView through LoginResource.IdRes2, sets the title from LoginResource.StringRes.str_login_e_setpw, and in onClick compares the clicked view's id against LoginResource.IdRes2.tv_registersetpw_next. The resource names are the same ones the generated class exposes. Only the container differs.

I'd rather point each reference at duia.duiaapp.login.R than keep the wrapper and fix it up. The names map one to one. LayoutRes becomes R.layout, IdRes2 becomes R.id and StringRes becomes R.string, with the member names unchanged, so the edit is mechanical and leaves control flow alone. In this fragment the only behaviour that depends on an id is the click check against tv_registersetpw_next, so I need to be sure that comparison still lines up with the view bound in findView. It does if both use R.id.tv_registersetpw_next. I'm leaving the loading-overlay behaviour in onClick untouched. That includes the comment noting that the success path leaves the overlay up, which this work doesn't set out to change.

The same swap has to happen in every fragment that imports LoginResource. RegisterSetPWFragment, BindPhoneFragment and BindVcodeFragment all follow the same pattern, including their toast strings and click-id comparisons, and there are probably more classes in the module doing the same. Once no caller is left, LoginResource itself may be removable, but I'd confirm nothing outside these fragments still uses it before touching it.

There is no logic to unit-test here. The real check is that the module compiles with every reference resolving against R. After that, each screen should inflate, show the correct title string, and respond to its next or obtain-code button. A simple instrumentation or manual pass per fragment should confirm that a click on the button runs the branch guarded by the id comparison.